The doing-summary list shows the wrong picture in each row's avatar: the avatar loads from the user's blog count, not from their avatar. Each row should show the poster's own avatar. The adapter should also share the base list adapter that the other list screens use.

Right now ItemListAdapter extends BaseItemAdapter. When it binds a row, it calls holder.avatarView.loadAvatar(item.getUser().getBlogCount()), which hands a count to a method that wants the avatar. FeedListAdapter had the same mistake, and it also set the name from getPhotoCount(). Those adapters and ArticleAdapter now use getAvatar() and the shared com.ixvono.widget.ItemListAdapter base. Here the fix is to load getAvatar() and move to that same base. This class is itself called ItemListAdapter, so I can't just import the base class. I have to write the fully qualified name in the extends clause, and I drop the BaseItemAdapter import.

The constructor still calls super(context). The rest of the binding, which covers the reply count, the HTML message and the holder reuse, stays as it is. I still need to confirm that the widget base has a matching constructor and offers getContext() and getItem(). A test should bind a row and check that the avatar view is asked for the user's avatar value, not for a count.